The message dialog's width is wrong on screens whose density is not an exact multiple of the baseline 160 dpi, such as 240 or 420 dpi. The dialog should keep its intended size of about 500dp, or the full screen width minus a 24dp margin on narrower screens, on every density.

In MessageDialog, the root RelativeLayout's width is set at runtime from displayMetrics. The code compares the screen width against densityDpi / 160 * 500 and uses either that value or width minus densityDpi / 160 * 24. Both densityDpi and 160 are ints, so the division truncates before the multiply. At 240 dpi the scale becomes 1 instead of 1.5, and at 120 dpi it becomes 0. That makes the 500dp threshold and cap, and the 24dp margin, wrong or even zero.

I'll divide by 160f so the scale stays fractional. The comparison can stay in float, but both width assignments need an (int) cast, since layout params take ints. Casting only the dp part and subtracting it from width keeps the margin math clean. Using displayMetrics.density or TypedValue.applyDimension would also work, but the float literal is the smallest fix. A check should confirm the dialog width at non-integer densities, for example 240 and 420 dpi, on both sides of the threshold.